The capture screen's tests say nothing about requests from the voice assistant. The assistant reaches the camera through its trusted alias of the capture activity, both at launch and while the screen is already open. Its extras can pick the front camera, set a timer in seconds, or ask only to open the camera. Nothing checks that the right camera opens, that the count starts at the asked value (or 3 by default), that the photo is taken without a press, or that open-only shows no count. A regression in any of these would go unnoticed, so tests are wanted that pin these behaviours down.

The intent test class already covers IMAGE_CAPTURE results and the other actions that open the screen in a mode and camera, at launch and through a new intent. It also covers the video size and duration limits. The assistant path is untested. An intent aimed at the component "com.google.android.apps.cameralite.capture.TrustedCaptureActivityAlias" carries the extras "com.google.assistant.extra.USE_FRONT_CAMERA", "TIMER_DURATION_SECONDS" and "CAMERA_OPEN_ONLY". These are meant to switch camera, start a countdown that ends in a photo, or only open the camera. I want three tests and a class comment that mentions the assistant's alias.

I need two small helpers. The first builds an intent with only its component set to the alias, because that is how the assistant addresses the app. The second hands that intent to an already running screen. It waits for the capture state controller's current state to equal readyUiState, then calls the activity's onNewIntent by reflection, since it is protected. Then it idles the main looper. The camera switch inflates a new viewfinder, and Robolectric draws no window, so no surface ever becomes available on its own. I have to find the TextureView through the parent ViewfinderFragment's peer and call its listener's onSurfaceTextureAvailable with a fresh SurfaceTexture myself. Only then does the state reach ready again, and the helper returns the timer_text view. Going through onNewIntent, rather than relaunching, checks the running-screen path separately from launch.

The first test asks a running screen for the front camera with a timer of 2. It asserts the active camera faces front, the count reads "2", and no broadcast has gone out yet. Then it idles the main looper a little past two seconds. Next it awaits exactly one broadcast while handing JPEG frames, and checks that the broadcast's action is NEW_PICTURE. The zero-then-one count shows the photo comes from the countdown and not from anything earlier.

The second test launches with the alias and a timer of 2, and no explicit camera. This case is awkward because the countdown runs on the main looper's clock while the shot needs camera frames. Advancing only one of them stalls the other. So I loop, bounded at 300 iterations, and in each one advance the looper by 100 ms and hand one frame. The loop stops as soon as any broadcast has the NEW_PICTURE action, and the test then asserts that it was seen. The bound keeps a broken countdown from hanging the run, and the loose match tolerates other broadcasts at launch.

The third test covers the remaining cases. Open-only with the front camera must switch to front and leave the count view GONE. After that, a plain assistant intent with no extras must go back to the back camera and show "3", the default count. Running both on one screen also checks that an open-only request leaves nothing behind that blocks a later timed request.

The test reuses CaptureFragmentTest's startCameraScreen (both with no argument and with an intent), await, jpeg and handFrames, so those must stay reachable from this class. The imports grow to cover Application, ComponentName, SurfaceTexture, TextureView, View, TextView, TimeUnit and BooleanSupplier.